Several Robolectric tests reach into private fields with hand-written java.lang.reflect code: look up the declared field, make it accessible, read it, cast. In the home-tab test this takes three lines just to drop the first entry of the server seed's "topIcons" array. The boilerplate hides what the test is doing and is written differently in each test. Private-field reads should be short, uniform and easy to read.

In the home-index test, after the first pull-down, I remove the first top icon from the fake server's state. Today I get the declared "seed" field off server().state()'s class, call setAccessible, read it, cast it to JsonObject, then call getAsJsonArray("topIcons").remove(0). That is three lines of reflection plus a checked-exception throws, for one idea. The growth-task test has its own private field() helper that wraps ReflectiveOperationException. The video-details test does the same by hand for SmartRefreshLayout's mRefreshListener. Robolectric already ships ReflectionHelpers.getField, which takes the owner and the field name, so I use that everywhere instead of moving one project helper into shared support.

With the generic form, ReflectionHelpers.<JsonObject>getField(server().state(), "seed"), I can chain straight into getAsJsonArray and drop both the cast and the java.lang.reflect.Field import. I probably want to confirm that getField searches superclasses too, but the lookup should not get narrower than the current getDeclaredField on the runtime class. The test's behaviour does not change: after loadHomeInfo it still waits for three icons and checks that the first one opens its own screen. That means the existing assertions already pin the change down.